The countdown timer overlay has two problems. Once a countdown runs past its end, the view hides itself and never comes back, even after the timer is reset and new text arrives; it should reappear in that case. Separately, when switching to full-screen, its left/right margins are scaled by the vertical ratio and its top/bottom margins by the horizontal ratio. On non-uniform resizes this misplaces the overlay. Horizontal margins should follow the width ratio and vertical margins the height ratio.

When `remainingMillis` drops below zero, the view calls `this.setVisibility(GONE)`. The old comment admits the consequence: pulse never shows it again, because a text change is required first. My reading is that this class probably overrides `setVisibility` to track whether the overlay is meant to be visible. Going through the override therefore clears that intent along with hiding the view, and a later pulse has nothing telling it to bring the view back. I still need to confirm that override and how the pulse path checks the flag. What I want is a purely visual hide at expiry. So I call `super.setVisibility(GONE)`, which hides the view but leaves the flag set. A pulse with new text after a reset can then show it again. The alternative is to re-set the flag somewhere in the reset or pulse path. That would spread the fix across more code and risk showing a view someone explicitly hid. I am also rewriting the comment so it states the new behaviour.

In the full-screen resize handler, `params.width` uses `ratio1` and `params.height` uses `ratio2`. The margins are crossed: left and right use `ratio2`, top and bottom use `ratio1`. I am swapping them so left and right follow `ratio1` and top and bottom follow `ratio2`, matching their axes. I am also correcting the doc comment, which described the crossed mapping. Zero margins stay zero, flooring stays as it is, and text size still scales by `ratio1`.

Tests should pin down two things. First, expiry followed by a reset and a pulse with new text makes the view visible again. Second, with distinct ratios, each margin scales by the ratio of its own axis.